Double-tapping the image to zoom, or tapping to close, sometimes misbehaves. After a double-tap zoom, the next drag can jump back to the pre-zoom position. The delayed single-tap close may also miss a double tap or mode change made on the touch thread. Each tap also leaves behind a timer thread that never ends. Tapping should zoom and close reliably, without leaking threads.

On a quick second tap the touch handler calls toggleZoom and sets doubleTapped. It never updates savedMatrix, though. Later drag and zoom math starts from savedMatrix, so the first move after a double-tap zoom probably builds on the stale pre-zoom matrix, and the image snaps. I'll copy the current matrix into savedMatrix right after toggleZoom. On a single tap the handler creates a new Timer and schedules a task. That task checks getMode and isDoubleTapped and then closes the activity. The task runs on the Timer thread, while mode and doubleTapped are written on the UI thread, and as plain fields their writes may not be seen. Marking both volatile fixes that without adding locks.

Each new Timer keeps its own thread alive until it is cancelled, and nothing cancels it. I'll make the reference final and cancel the timer at the start of run(). The task has already started, so cancelling does not stop it. Creating one shared Timer would also work, but cancelling in place is the smaller change. A test should check that dragging after a double-tap zoom starts from the zoomed matrix, and that a double tap inside the delay keeps the activity open.